The projector movie texture code has casts that do nothing: one in the timeline frame calculation and one where the frame phase is taken modulo 3 for a projection frame. They add noise and trip redundant-cast warnings. Please remove them without changing any frame numbering or playback behaviour.

timelineFrame scales playbackTicks(partialTick) by PROJECTOR_FPS over 20.0D and floors the result. It casts PROJECTOR_FPS to double. That cast only matters if the product would otherwise be done in a narrower type. playbackTicks probably already returns a double, so the product is double either way and the cast can go. Before I drop it I will check that return type. If it were float, float times int would stay float and lose precision before the division. In that case I would keep the cast or move it rather than remove it.

In the ProjectionFrame construction, displayedTimelineFrame is probably a long. With the int literal 3, Math.floorMod picks the (long, int) overload, which already returns an int that fits in 0 to 2, so the (int) cast is redundant. The ternary still sends negative frames to 0. The project has to target a Java version that has this overload. A test would pin timelineFrame at a few tick values, including fractional partial ticks, and check the phase values 0, 1 and 2, to show nothing shifted.